When a delete request in the MineCpy screen fails and the server response carries no message, the user can see the literal text "null" instead of a real error. The failure path should pass the actual message, or nothing, so the user gets a sensible error text.

Both delete callbacks in MineCpyPresenter call onFailure(-1, …) when the response is not successful. They wrap the message in String.valueOf. That wrapper does nothing useful, since both branches of the ternary are already Strings. It also causes a problem: when baseModel is non-null but getMsg() returns null, String.valueOf turns it into the four-character string "null". Any empty check downstream then fails to notice the missing message. I drop the wrapper in both places so the raw message, or "网络异常" when baseModel is null, reaches onFailure.

With this, a null message arrives as a real null. I still need to look at how onFailure in the callback base handles that. It probably falls back to a default text via an emptiness check, but if it dereferences the string it needs a null guard. A test should cover a non-null baseModel with a null msg and check that the shown toast is never "null".